The GUI tests use two overlapping helper classes for the same jobs: running code on the event dispatch thread, opening an editor on test resources, waiting for a file chooser, and closing windows afterwards. Some tests use one class and some use the other, so the same steps behave differently depending on the test. I want a single helper that every GUI test, including the validation test, goes through. An assertion that fails on the event thread should surface as that failure, and waits for windows should allow slow machines enough time.

ValidationTest drives the editor through the Edt helper. Edt.open loads an xsd/xml/xui triple into a frame. Edt.call runs a Callable on the event thread and returns its value. Edt.url resolves test resources, Edt.waitForFileChooser and Edt.showingFileChooser look for the save dialog, and Edt.disposeAll cleans up in tearDown. GuiTestSupport already covers part of this: onEdt, a click that runs later on the EDT so a modal dialog can follow, and waitFor, which looks for a visible window. So the project has two classes that both claim to be "the way to run a GUI test step". SaveTest and XUILayoutsTest use the same Edt calls, so the split cuts across the whole suite, not just this file.

I am folding everything into GuiTestSupport rather than into Edt. GuiTestSupport is the more general of the two, with the click-as-user step and the window waiting, and its name describes what it is for. Since it is generic, the editor-opening step should say what it opens, so I call it openEditor instead of a bare open. Edt.call becomes onEdt, which already exists. url, waitForFileChooser, showingFileChooser and disposeAll move over under the same names, so the test bodies stay readable and the rename is mechanical. Once no test references Edt any more, it can probably be deleted, but I still need to search for remaining callers first.

Moving the callers is not the whole job. The onEdt I am routing everything through catches only Exception inside invokeAndWait. Many of these callables, in XUILayoutsTest for example, assert inside the call. An AssertionError escapes that catch and is then wrapped by invokeAndWait, so the test would report a wrapper instead of the failed assertion. I am widening the catch to Throwable and rethrowing Errors as themselves. Alongside it I am adding a Step overload for the many calls that only return null. For this file I am keeping the Callable form and just switching the receiver.

The wait also matters here. ValidationTest clicks Save through invokeLater and then either asserts that no chooser is showing or waits for one. waitFor polled 100 times at 100 ms, which is the 10 s in its doc. I am rebuilding it on a predicate-based waitForWindow that polls 200 times, and updating the class doc to 20 s. waitForFileChooser should probably sit on that same loop, so it matches a dialog that holds a JFileChooser. The negative check, showingFileChooser, must stay a one-shot look that returns null. If it waited, it would pass only by timing out. I also have to keep its ordering relative to the queued click: it should run on the EDT after the click event has been handled, and I need to confirm the moved version still does that.

The allowingSavingWithErrors test builds its EditorFrame by hand with a temporary xui, so it needs url but not openEditor. The editor-panel test builds a Document straight from url results. Both only change the receiver. The cancel helper here and choose in SaveTest keep their trailing empty onEdt call, which lets the event thread finish whatever follows the modal dialog before the test asserts.

For verification, the three converted test classes should pass unchanged in what they assert. That includes the marked border, the one-row MessageTable, the status-bar text, and the restored border and " " status after the field is filled. I also want a direct check that an assertion failing inside onEdt reaches JUnit as an AssertionError and not an InvocationTargetException. A further check should confirm that showingFileChooser returns null right away when no dialog is open.